The cube colour dialog paints some stickers the wrong colour. A tile whose code is 2 shows yellow instead of white, so a face can show two different yellows and no white. Codes 3 and 4 have green and orange swapped. The colour the user picks or sees in the dialog therefore disagrees with the code stored for that tile and passed on to the solver, so corrections made in the dialog look wrong. Each colour code should show its proper colour. The dialog should also keep reading and writing the face's per-tile colours through the tile fields of the face model as it is now named.

Today `setFaceColor` switches on an integer colour code and gives the view a background from a colour resource. The entry just before case 2 uses `red_38`. Case 2 uses `yellow_FFD642`, case 3 uses `orange_F8`, case 4 uses `green_248A01`, and case 5 uses `yellow_FFD643`. Two near-identical yellows sit in cases 2 and 5, and there is no white anywhere in the part of the switch I am touching. That is a strong sign that case 2 is simply wrong.

The rest of the app points to the intended order. In `CubeViewActivity` the counters are declared as red, white, green, orange, yellow, blue. The codes are probably 1 red, 2 white, 3 green, 4 orange, 5 yellow, and most likely 6 blue, though I still need to check case 6. Measured against that order, case 2 should be `white_FFFFFF`, case 3 should be `green_248A01`, and case 4 should be `orange_F8`. Case 5 keeps `yellow_FFD643`. I will change only the colour resource for those three cases and leave the codes themselves alone. The codes are what gets stored in the face state and copied into `ScannerActivity.scanResults`, so remapping them instead would shift the meaning of data the solver already uses. The bug is purely in how a code is displayed.

The second part is mechanical. `FaceState` now names its nine per-tile colour fields `tile1` through `tile9` instead of `cell1` through `cell9`. When the user taps a view, the switch in this dialog paints `view1`..`view9` through `setFaceColor` and writes `selectedColor` into the matching field of `colorStates.get(currentIndex - 1)`. Each of those nine assignments has to target the tile field with the same number. `CubeColorClickListener` and `ListenerSetupCoroutine` read the same fields, so they move in step. Other users of `FaceState`, such as `CubeViewActivity`, which keeps a `faces` list of them, still need a look for leftover `cell` references. The compiler should catch them all.

I must keep the view-to-field pairing exact. If `view3` were written into `tile4`, the preview would look correct while the scan results were wrong. The indexing `currentIndex - 1` stays as it is. The click listener's comment notes that an index of 0 or one past the end throws and that the throw is caught, which skips `onApply`. This rename does not touch that path. The `default` branch of the tap switch still returns without doing anything.

Changing only the colour resources also means that saved states and previously scanned faces keep their codes, and they now simply render as the right colour. There is no migration to run. I should still check whether any other place renders the same codes, for example the cube view or its JS bridge, using its own mapping that might carry the same swap. Fixing only the dialog could leave the two screens disagreeing.

A test should pin down the code-to-colour table. For each code from 1 to 6, `setFaceColor` should give the expected resource, in particular 2 → white, 3 → green, 4 → orange, and 5 → yellow. A second test should tap each of the nine views with a chosen colour and assert that the matching `tileN` on `colorStates.get(currentIndex - 1)` holds it. A third should check that applying the dialog copies `tile1`..`tile9` into `scanResults` positions 0 through 8 in order.